The family-member composables, FamilyMemberSelector and FamilyMemberCard, are reached through an AppUtils class that no longer owns them. Calls from PriveRiaMemberAction need to point at where these composables now live, so the member selector and card still render and the app compiles.

PriveRiaMemberAction is a Function2 that switches on a case. One branch calls AppUtils.FamilyMemberSelector and the default branch calls AppUtils.FamilyMemberCard. Both pass member, otherMember, onConfirm, onCancel, the Composer and an updated changed-flags value built from RecomposeScopeImplKt.updateChangedFlags(1). The composables have moved to the top-level Kotlin file class in the jb package, so the AppUtils references no longer match. I point both calls at jb.AppUtilsKt and keep the argument order and flag handling as they are. Only the owner changes; the signatures stay the same.

I write the fully qualified jb.AppUtilsKt name instead of adding an import. A bare AppUtilsKt could be confused with the similarly named class that PriveRiaSubscriptionFunction used to call SubscriptionStatusBanner from, and that call is moving to familyplanui.PriveRiaComposables in the same pass. Any other callers of the old AppUtils composables probably need the same fix and are worth a look. A test should check that each branch still renders the right composable with its callbacks wired through.